On the insurance type screen, choosing personal insurance and picking dates shows the right amount, such as ¥6 at 2 yuan a day for three days. But when the user leaves the screen and comes back, the amount falls back to one day of the salary price. After that, the personal amount can be worked out with the salary daily price, and the wrong figure goes on to the payment screen. The end-date picker's earliest allowed day is also off, because it depends on the time of day in UTC. If the status request fails, the screen stays blank. Amounts must survive a resume, each must use its own daily price, the earliest end date must be the day after the start, and a failed load must show an error.

Prices load on every resume. When they arrive, the callback sets danjia to gzprice, money_1 to danjia, money_2 to rsprice, and writes gzprice into money_tv. It does this whatever option is chosen and whatever dates are picked. Then getBaoXianStatues runs, and most of its branches call getTotalMoney. That method multiplies the whole days between two dates by the single field danjia. So after a resume, a personal policy is priced at the salary rate. In the case where neither policy is paid, the screen simply shows one day of salary price. That figure is what reaches BaoXianPayActivity.

The root cause is that getTotalMoney reads one shared price field, while two products each have their own price. I could change getTotalMoney to take a price argument. But its current one-field contract may be relied on elsewhere, and that still needs a look. So I'll add a small helper that sets danjia to the given price, calls getTotalMoney, and puts the old value back. Every call site then names its own price explicitly: gzprice for data_0/data_1 and the gongzi policy dates, rsprice for data_2/data_3 and the renshen dates. That covers updatePayBaoXianMoney, updateBoldBaoXianMoney, each status branch, and the combined total when both are paid. Because danjia is restored each time, it keeps meaning the current option's price.

In the price callback, danjia should follow state_bold, taking rsprice when personal is chosen and gzprice otherwise. money_1 and money_2 should be computed from the current dates at their own prices, and money_tv should show the one that matches state_bold. With the default one-day span this still gives one day of each price, as before. In the personal waiting-for-payment branch I'll also set danjia to rsprice, because that branch locks the choice to personal insurance.

The end-date lower bound has its own problem. When no start has been picked, it is data_0 minus the time left until the next UTC midnight, taken from now modulo 86400000. That depends on the current time of day and on UTC, not on the user's local calendar. The intent is "no earlier than the day after the start". So I'll take data_0's date with getTime, turn it back into a timestamp with StringUtils.date2TimeStamp and the "yyyy-MM-dd" pattern, append "000" to get milliseconds, and add one day. That probably yields local midnight of the next day, depending on how date2TimeStamp parses. The personal picker for data_2 gets the same rule. The branch taken after a start has been picked stays as start plus one full day.

The status response can also come back without success, and then nothing is shown. The form stays hidden while loading, so the user is left with a blank screen. An else branch that calls mVaryViewHelper.showErrorView with an onErrorListener gives them a retry.

A test should log in as a user with a task and open the screen. It should wait for the form, check "每天2元", select personal insurance, and pick an end three days out. Then it should see "¥6". Next it should pause and resume, wait for the reload, and check that the amount is still "¥6". Finally it should submit and confirm that the pay screen shows 人身险 with price "6". That pins both the resume reset and the wrong-price calculation.